The title-bar setup in the WeChat pay result screen casts views to specific widget types it never needs, only to hide them or attach click listeners. This ties the code to the layout's widget types and leaves an import that exists only for one cast. The screen should keep the same title-bar behaviour without those unneeded casts.

In `setWindowTitle` of `WXPayEntryActivity`, `parent_title` and `right_btn` are cast to `TextView`, and `back_btn` is cast to `ImageButton`. Each cast is followed only by `setVisibility` or `setOnClickListener`, and both are defined on `View`, which `findViewById` already returns. So the casts do nothing useful. They do add risk: if the layout ever changes one of these widgets to a different type, for example `right_btn` to an `ImageButton`, the screen fails with a ClassCastException even though nothing here depends on the subtype. I'm dropping those casts and calling the methods directly on the returned `View`. Once the `back_btn` cast is gone, `ImageButton` has no remaining use here, so its import goes too.

I'm keeping the `TextView` cast on `android.R.id.title`, because `setText` really does need it, and that keeps the `TextView` import in use. Behaviour stays the same: the same views are hidden and the same listeners are attached. A quick check that the title reads "打赏", that `parent_title` and `right_btn` are invisible, and that the back button still responds is enough.